After a saved card is deleted from the deposit card list, the remaining cards' expiry dates come out garbled, for example "12/27" turns into "12/27/27". Expiry dates should keep the "MM/YY" form however many times the list is saved.

Right now saveCardListData rewrites every item's expiryDate in place by splitting on "." and joining the first part with the last two characters of the last part. The comment says each item must be formatted exactly once. But the delete success path passes the already-formatted cardListData, minus the deleted token, back into saveCardListData. A date such as "12/27" has no dot, so split returns it whole, and the result is "12/27/27". The comment in the delete handler even notes that dates without a dot get rewritten.

I could keep a raw copy of the list or give the delete path its own setter. It is simpler to make the formatting idempotent: only rewrite items whose expiryDate contains a '.'. The filter returns a new list, but its items are the same objects, so the in-place rewrite still reaches cardListData. A test should fetch cards with dotted dates, delete one, and check that the remaining dates stay "MM/YY".